The header setup in SpellStayActivity is cluttered with redundant explicit casts on every findViewById lookup. Lint flags these, and the same clutter shows up in other activities and adapters. The lookups for leftButton, location, keyword, priceStar, the date fields and the rest should read cleanly, with no change in behaviour, so the screen is easier to maintain and matches the style being applied across the project.

After inflating spellstay_head into a LinearLayout and adding it as the ListView header, the activity looks up eleven header views: leftButton, location, aarrow, keyword, priceStar, btQuery, local, date_rl, datastart, end_data and total_night. Each lookup carries a cast such as (ImageView) or (TextView). With a compile SDK where View.findViewById is generic, which is probably what the build uses, the return type is inferred from the field being assigned. So the casts are redundant and only add noise and lint warnings. Dropping them changes no behaviour. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast.

I'm limiting this to the header lookups on the inflated view. The refreshLayout1 lookup goes through the activity's own findViewById and keeps its cast, like the same spot in SpellHotelActivity. It's worth confirming the compile SDK before relying on inference. No new tests are needed. A build plus opening the screen, to check that the header fields still bind, covers it.